Today the edit panel's binding hands code only the root layout, the edit layout, the send text and the close button. Code that uses the panel cannot reach the live room's action bar or the VOD action bar. So it cannot hide the live bar when the panel serves a VOD, or otherwise show the right bar for each mode. Both bars should be reachable from the binding as typed views.

The abstract binding GalriTorEditPanelBinding declares rootLayout, editLayout, sendText and closeButton. Its constructor takes those four views and stores them, and it watches no observables. The two action bars in the panel layout have no field, so callers would have to look them up by id. To expose them, I add two final LinearLayout fields, liveActionBar and vodActionBar, with a note on each about when it is used. I extend the constructor with two matching parameters and import LinearLayout. I append the new parameters at the end, not between existing ones, so the order of the current arguments stays as it is.

The Impl is the only subclass that calls this constructor. It needs mapBindings to collect 6 slots, not 4, and it must pass bindings[4] and bindings[5] cast to LinearLayout. It must also clear their tags, as it already does for the other views. The layout XML probably needs binding tags on both bars in those slots, and that still needs a look. A test should inflate the panel and check that both fields are non-null and are the two distinct bars, not swapped. The two share a type, so a swap would still compile.